The shared ItemClickListener callback is called onItemClick2. The stray "2" suggests a duplicate or temporary method, and it reads oddly next to the usual onItemClick naming. Rename it to onItemClick across the interface and every implementer, including the category and sort popups in FoodDisplayActivity, and leave behaviour unchanged.

The ItemClickListener<T> interface declares a single method, onItemClick2(int, T, View). Many places implement it. In FoodDisplayActivity these are anonymous classes for the category popup, which sets cuisineId and reloads, and for the sort popup, which guards position 3 on a missing location. Other implementers include the vehicle and house display screens, the order and collection filters, the food adapters, city selection and the voucher list. Comments in CollectionActivity and OrderHomeActivity also mention onItemClick2 by name. The suffix says nothing about what the method does, so the plan is a plain rename to onItemClick.

Because the method sits on an interface, the rename has to reach the interface and every implementation together, or compilation breaks. That includes files beyond the ones I'm editing directly, so I'll search the whole project for onItemClick2, covering callers inside the popups and dialogs and any comments. One thing to watch: some implementers may also implement Android's AdapterView.OnItemClickListener, whose onItemClick has a different signature. If so, both would overload in the same class, which compiles but deserves a look. No logic changes. A build check plus a quick tap through each popup is enough to confirm the callbacks still fire.